The handled-URL database class keeps its own free-standing IO coroutine scope that nothing owns or cancels, and it gives callers no direct way to reach the app's single database. Callers should use that one shared database, with background work running on the app-wide scope.

Right now the companion of HandledURLDatabase lazily creates a bare CoroutineScope on Dispatchers.IO. Nothing ties that scope to a lifecycle, and nothing ever cancels it. The file already imports AppScope, launch, Dispatchers and saveHandledUrl, so background saves can go through the app-wide scope instead. That makes the private scope redundant.

What callers actually lack is the database itself. I'll replace the scope with a lazy property typed as HandledURLDatabase that returns HandledUrlDatabaseProvider.database. I won't build a second Room instance here, because that would give two database objects and the provider already builds the app's one. Because the property is lazy, nothing is resolved until first use. I still need to check whether the provider opens the database eagerly.

Every user of the old coroutineScope has to move to AppScope, so I'll search the project for them. A test should confirm two things: repeated reads of the property return the same object as the provider's database, and saves made through getHandledUrlDao still persist.